Several view binding classes, including FlightNumberSelectionViewBinding, look up their child views through R.ViewIds instead of the standard Android R.id resource class. These lookups should use the normal view id references so the bindings resolve against the app's real ids and the project builds and binds views correctly.

In FlightNumberSelectionViewBinding's bind logic, each child lookup sets id from R.ViewIds, for example R.ViewIds.dropDownArrowImage, dropDownButtonContainer, flightNumber and flightPrefixCode. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android puts view ids in the nested R.id class. R.ViewIds is probably not a real resource class, and it is unclear what it refers to. I'll switch each reference to R.id with the same member name. Names stay exactly as they are because resource names are case-sensitive, which matters for PlaneIcon and snake_case ids like guideline_h_top in the other bindings.

The lookup order stays the same, so the error still names the first missing view. The cast of rootView to ConstraintLayout also sits where it was. The same fix is needed in the flight card, boarding pass item and change-flight pop-up bindings, and probably in further binding classes, so I should search the project for any other R.ViewIds uses. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one view raises the error naming that view's id.